The detail screen opens its popups (the image-save menu, the reply editor, the comment editor and the edit/delete topic menu) through one-letter XPopup builder calls such as g, c, f and M. It also imports the popup animator from the anim package. This is hard to read, and it is out of step with the rest of the app, which is moving to the library's readable method names and to the animator in the popup package. The detail screen should open and animate its popups exactly as it does now, using those named calls.

Today DetailActivity builds every popup with XPopup.Builder and chains cryptic methods. One is g, which takes a DefaultPopupAnimator instance. Another is f(true), used for the reply and comment editors. After those come c(...) with the popup view and a final M(). The animator comes from anim.DefaultPopupAnimator. Judging by the argument each one takes, g is customAnimator, f(true) is autoOpenSoftInput(true), c is asCustom and M is show.

The same renaming is happening in CommentPop, LoginActivity and SignInActivity. There, g becomes customAnimator, f becomes autoOpenSoftInput, c becomes asCustom, M becomes show and m becomes isCenterHorizontal. Those screens use DefaultPopupAnimator from the popup package, so this file should switch its import to match. I keep the behaviour as it is. The save menu still gets a custom animator, both EditTextBottomPop uses still open the soft keyboard automatically, and EditDeletePop still opens with default options. I am only making the names match the library's named API; the long-term fix is to remove these letter calls everywhere. The anim.LikeScaleAnimator import has nothing to do with popups and stays. I still need to check whether anything else still imports the old anim.DefaultPopupAnimator before it can go. I also need to check that popup.DefaultPopupAnimator has a no-argument constructor and extends the library's animator type.

The edge cases are mainly about wiring. If autoOpenSoftInput were dropped on the comment or reply paths, the keyboard would stop appearing. If show() were left off, the popup would be built but never shown. A quick check should open each of the four popups on the detail screen. It should confirm that the reply and comment editors bring up the keyboard, that the save menu animates, and that the edit/delete menu still opens PostedActivity.